Several dialogs and launch screens still show some text that ignores the language the user picked in the app, so a screen can mix languages. Every dialog string should follow the app's chosen locale. ProductActionDialog also needs its presenter typing made consistent so it builds.

ProductActionDialog's bindContent sets its message through StringResourcesKt.getString, and the same call shows up across MemberTipDialog, PrivacyDialog, TermsDialog, SettingsDialog and the launch activities. TermsDialog already uses getLocalizedString for two of its title parts and getString for the rest. That mix is probably the cause: getString likely resolves against the default resources rather than the app's selected locale. I will move every one of these reads to getLocalizedString. That includes format strings such as the one SettingsDialog passes to String.format, so placeholders come from the localized template.

ProductActionDialog extends ActionDialogBase<MemberPresenter>, but its constructor takes a BasePresenter and passes it straight to super. The other dialogs take a BasePresenter and do not appear to need member-specific behaviour, so for those I will widen the type parameter to BasePresenter. ProductActionDialog keeps MemberPresenter, probably because its logic relies on it, so I cast in the constructor. That cast will throw if a caller passes some other BasePresenter, so its callers still need a look. A test should check that the dialog message resolves in a non-default app locale, and that constructing ProductActionDialog with a MemberPresenter works.